Activities across the app still cast every findViewById result explicitly, for example (TextView) findViewById(...). The casts are redundant now that findViewById is generic. They add noise and lint warnings. NewsDetailActivity and the other activities should drop them without any change in behavior.

In NewsDetailActivity, initViews looks up newsxq_time_tv, newsxq_title_tv and newsxq_content_tv with explicit (TextView) casts. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I'm removing the casts rather than switching to view binding. View binding would mean layout and build configuration changes and touching many screens, and all I want here is a mechanical cleanup. Behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and the null-entity path still leaves the layout defaults in place.

The same cleanup applies to the sibling activities: XieYiActivity, MyOrderPaySuccessActivity, StudyHistoryActivity, SafeAndZhActivity, MyOrderActivity and ShowFileActivity. In each one I also remove any RelativeLayout or TextView import that no longer has a use. Every file needs checking before an import goes, because some still use those types for field declarations. The only check needed is a clean compile plus a quick launch of each screen.